Callers in the login module have to cast a presenter's `model` to a view interface, such as `LoginRequestView` or `HttpRequestView`, before they can issue a request. These casts are noisy and only fail at runtime if the model is the wrong type. Request calls should type-check directly on the presenter's model.

In CodeActivity the login-by-code request is sent by casting `loginPresenter.model` to `LoginRequestView` and calling `postLoginByCode` with the endpoint, the tel/code/type map and the presenter. ChangePasswordActivity does the same with `HttpRequestView` for `postRequest`, `getRequestWithToken` and `getRequest`. The cast exists because `model` is probably declared with a general type that lacks these methods. A wrong model therefore surfaces only as a ClassCastException at the call site.

Rather than add more casts or helper wrappers in each activity, I want the presenters to declare `model` with a type that already exposes these request methods. Then callers can just write `loginPresenter.model.postLoginByCode(...)` and drop the now-unused view imports. The presenter classes, and probably other activities that cast the same way, still need a look. A compile of the module is the real check, and the endpoint strings and map contents must stay exactly as they are now.